Two tests in DynamicScreensTest, the quote-decline test and the order-resolution test, each carry their own copy of the same loop. The loop keeps settling the app and re-reading the saved record from the server until it reaches the expected status, then asserts that status. The copies differ only in the retrieve endpoint, the record and the status, so a fix to one can easily be missed in the other. I want one shared way to wait for a stored record to reach a given status and return it, so both tests read clearly and behave the same.

Today each test declares stored as null and runs up to 200 rounds. Each round calls settle(), asks ServiceManager for the network response of a retrieve path with a GET and an id taken from the saved JSON, and takes the first item. The loop stops early once entityStatus matches the target, "Declined" for the quote and "Resolved" for the order. After the loop the test asserts the status and goes on to check fields such as the first reason's reasonCode or entityResolution.resolutionBy. The only things that vary are the path, the saved object supplying the id, and the status string.

I'll pull this into a private static helper in the test class. It takes the retrieve path, the saved JSONObject and the expected status, and returns the stored record. The status assertion belongs inside the helper, because without it a caller could get back a record that never reached the status after 200 rounds and then fail later with a confusing message about a missing reason or resolution. I'll keep the bound, the early exit, the optString comparison and the items[0] lookup exactly as they are, so the timing behaviour doesn't change. It needs throws Exception because the JSON parsing and getString can throw. The existing test methods probably already declare that, but I still need to confirm it.

One alternative is a more general "poll until the predicate holds" helper. Both callers only ever wait on entityStatus, though, so a status parameter is enough and reads better at the call site. Another option is to return just the status and re-fetch the record. That would double the requests and could race with the app, so returning the record the loop already read is simpler.

Nothing else in the file needs to change beyond the two call sites, and the tests' assertions stay as they are. To verify the refactor, both tests should pass as before. A mismatched status should still fail on the entityStatus assertion with the expected and actual values.